The chart element classes expose their XML writing through `writeXml` and `getElementName`. We want these entry points named `serialize` and `getTagName` across every element class, so the API reads consistently. Callers and subclasses should use one naming scheme, with the XML output unchanged.

Each chart element class, such as CT_Layout, CT_Legend and CT_LineChart, overrides `writeXml(OfficeElement e, XmlSerializer serializer, String nodeName)`. The override casts `e` to its own type and writes the element. It then walks its members and asks each child to write itself under the name from `getElementName()`. Finally it closes the tag in the drawingml chart namespace. The rename has to land together in the base OfficeElement declaration, which still needs a look, in every subclass override, and in every recursive call site inside those loops. Otherwise the tree walk breaks.

I am renaming outright rather than keeping the old names as delegating aliases. An alias would let a subclass override one name while callers invoke the other, and output would then silently come out wrong. Because each override carries `@Override`, any class I miss will fail to compile once the base method is renamed. That makes the compiler the main check. The comment in CT_Layout that refers to `getElementName` should also be reworded to match.

A test should serialize a small tree, for example a legend with a position and a layout, and assert that the XML is byte-for-byte what it was before. Tag names, nesting, insertion order and the end tags should all be identical.